Deleting a comment attached to a place wipes out the whole place record. That destroys the place itself and anything tied to it. Removing a comment from a place should clear only the comment data and leave the place row in the database.

Right now both deleteCommentByPlaceId and its suspend counterpart deleteCommentByPlaceIdSus run a DELETE on PlaceEntity keyed by place_id, and the doc comment says as much. That is far too broad for a method named as a comment removal. Anyone calling it to drop a comment loses the place entirely. The fix is to turn both queries into an UPDATE that sets place_commentId and place_comment to NULL for that place_id. I could instead add a separate place-deletion method and leave these alone. That keeps the misleading names in place, though, and every existing caller clearly means "remove the comment."

The generated PlacesDao_Impl prepared statement has to carry the same SQL, so the build needs to regenerate it. Those two columns must be nullable in PlaceEntity; I still need to check that, or the UPDATE will fail a NOT NULL constraint. deleteCommentByCommentId probably deserves a look for the same mistake. A test should insert a place with a comment, call each method, and assert that the row still exists, that both comment fields are null, and that the other columns are unchanged.